The listener classes give the window or panel they act on meaningless names like `j` and `j1`. Anyone reading `itemListener` or its siblings has to look up the type to know what `j` is. The fields and constructor parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

`itemListener` keeps an `interApplet` in a field called `j`. It fills that field by casting a `Frame j1` passed to its constructor. When `type` is 0, `actionPerformed` hides and disposes that frame; when `type` is 1, it calls `openen()`. None of that logic needs to change. The only problem is that `j` says nothing, and the same pattern repeats in `mouseListener`, `butListener`, `action` and in the field `a` of `LagrangeApplet`. I am renaming the field to `applet` and the parameter to `appletIn`, following the existing `typeIn` convention. It would be tempting to also narrow the parameter type from `Frame` to `interApplet` and drop the cast, but that changes the constructor's signature for callers, and I want this to be a pure rename.

The field is package-private, so anything in the package that reads `j` directly would break. I need to search for such uses before renaming. The same applies to `LagrangeApplet.a`: the test in `JobsTest` reads `applet.a`, so it has to switch to `applet.frame`. For a test, the existing check that the frame shows with title "Interpolatie" is enough to pin this down. A clean compile plus that passing test shows nothing behaves differently.